When network member rows are recycled while scrolling, a row can show the previous member's profile photo. This happens before its own photo loads, when the load fails, or when a slow earlier load finishes late. Each row should show only its own member's photo, or the default placeholder until that photo arrives.

Today the bind method in NetworkMemberViewHolder asks patientProfileImageLoader for the member's photo. The callback then unconditionally calls setImageBitmap and clears the color filter on iconView. Nothing resets the icon first, and failures go to a no-op, so a recycled holder keeps whatever bitmap it showed for its last member. There is also a race. If the holder is bound to member A, then rebound to B, and A's request completes afterwards, A's photo lands on B's row.

I'll store the bound member in a field on the holder and reset iconView to R.drawable.ic_profile_photo with a null content description on every bind. In the callback I'll bail out unless the holder is still bound to that same member. I'm comparing identity rather than patient IDs. That way a rebind of the same row with a fresh member object also drops stale results. A repeated bind with the very same object would still accept an earlier result, but that result is the correct photo. A test should rebind a holder before the first callback fires and check that the stale bitmap is ignored. It should also check that a failed load leaves the placeholder.